Saving an image to the device fails badly in a few error cases. If the image URL is malformed in a way that throws an unchecked argument error, the download step crashes instead of reporting failure. If copying the image into external storage fails, a partial or empty Media Store entry is left behind in the user's gallery. When writing to the share cache, a failed bitmap compression is ignored, so a broken file looks like success. Each of these should end in the normal failure path, with the failure command run and nothing left behind.

The resolver downloads a bitmap over a connection, decodes it with BitmapFactory.decodeStream, and then writes it either to the Media Store or to a share-cache file. The download helper catches IOException and URISyntaxException, logs a warning, reports through ErrorReportConfig and returns null, which callers treat as a download failure. An IllegalArgumentException, which URL or URI handling can probably throw for some malformed inputs, is not in that catch list. It escapes the helper, so a bad input crashes the command instead of taking the null path.

I'll add IllegalArgumentException to that multi-catch so it gets the same logging and error report and returns null. I don't want a broad catch of Exception or RuntimeException here, because it would hide real programming errors. The shared catch body already fits this case.

In the Media Store branch, the catch for IOException around the copy to external storage logs and posts the failure command. It never removes the entry that was already inserted at uri. So a failed copy leaves a dangling, probably empty item in the gallery. I'll call this.context.getContentResolver().delete(uri, null, null) before posting failure. uri is the Media Store row created earlier in the same method. I should check whether delete can throw in that state, for example a SecurityException on some API levels. If it can, an unguarded call could mask the original failure, so that needs a look.

In the share-cache branch, decodeBitmap.compress returns false when encoding fails, and the code ignores that. A truncated or empty file then gets handed on as a success. I'll throw an IOException with the message "Bitmap compression failed" when compress returns false. The existing catch of e2 already logs "Unable to save image to share directory." and posts the failure command, so no new failure path is needed. The quality stays 100 and the format mapping stays the same.

Tests should cover three things. A URL that triggers IllegalArgumentException during download should run the failure command and not crash. A forced IOException during the external-storage copy should delete the inserted Media Store row and then post failure. A bitmap whose compress returns false should take the share-directory failure path instead of reporting success.